On the time change request detail screen, if the approve or reject call fails with a response, content or write error, the screen only clears its loading flag. The user sees no error message and the list never gets a "failed" result. Only read errors show the message and report failure today. Every one of these failures should be reported to the user the same way.

In the coroutine that posts the action, `TimeChangeRequestDetailViewModel` has four catch blocks. Only `DataReadException` goes down the full failure path: `setFlag("", false)`, then `messageHandler!!.onPair("e", e.message!!)`, then building `mapData` and calling `viewCallback?.updateItems(mapData)`. `ResponseException`, `ContentException` and `DataWriteException` only reset the flag, so the user gets no feedback. The leave, cancel-leave, promotion, transfer, short-leave and recruitment handlers have the same split, and I'm changing them together so they stay consistent.

Instead of copying the failure body into three more catch blocks, I'll catch `java.io.IOException` once and drop the four `app.util` imports. This only works if all four custom exceptions extend `IOException`. They probably do, but I need to confirm that before relying on it. A single `IOException` catch also picks up plain I/O errors that used to escape the coroutine. I think that is acceptable, because they are also failures the user should see.

The `e.message!!` assumption now covers more exception types. A failure with a null message will throw inside the handler, so I need to check how these exceptions are constructed. A test should throw each of the four exception types from the repository stub. For each one it should assert that the flag is cleared, `onPair` receives the message, and `updateItems` is called with the failure data.